Several small problems in the service order closing screen need fixing. A procedure whose executed flag is empty can crash the status calculation. Collection values below 1, such as 0.50, are rejected as zero. Conflict messages show times in 12-hour format with no AM/PM. An empty executor cost breaks the total cost. An empty collaborator or person id field can throw. Choosing an order that already has a closing should stop there. Clearing the screen should forget the previous source closing. Id and registration fields should be emptied after a successful add.

The status calculation loops over the procedures and compares `procedimento.getExecutado()` to `(short) 2`, `(short) 0` and `(short) 1` with `==`. The nearby comment says the flag can be null, so the getter probably returns a `Short`. Comparing a null wrapper to a primitive unboxes it and throws a NullPointerException. I'll compare with `Short.valueOf(...).equals(getExecutado())` so a null flag matches none of the branches and falls through, which is the right outcome for a procedure nobody has marked yet. I'm also rewording the comment above `clearProdutosIfProcedimentoNaoExecutado`. Its claim that getStatus counts a null flag as executed doesn't match a loop that only counts 0.

`addColaboradorPorId` and `addPessoaPorId` have the same unboxing problem with `idColaborador != 0` and `idPessoa != 0` on a `Long`. An empty field probably yields null, so I'll check for null before zero and update both doc comments to say an empty field also skips the lookup. After a successful add, the id field that was used keeps its value, and so does `txtNumRegistroColaborador` in the registration-number path. Clearing each one on success lets the user type the next executor right away. The failure branches already clear the id fields. In `getVlrCustoTotal`, `vlr += e.getValorTotal()` unboxes too, so an executor with no total would throw. Skipping nulls treats a missing cost as zero, which I think is better than failing the whole total.

The collection check uses `getValorColeta().intValue() <= 0.0`. That truncates before comparing, so any positive value below 1 is rejected with "O valor da Coleta deverá ser maior que 0". `doubleValue()` tests the actual amount. The conflict message formats times with `hh`, which is the 12-hour clock, and the pattern has no AM/PM marker. So 14:00 and 02:00 look the same. `HH` is the 24-hour hour and fixes this.

When the selected order already has a closing, the code shows the info message and calls `pnlOs.clear()`, but it doesn't leave the handler. Whatever follows the check still runs against an order that was just cleared. Returning right after the clear stops that. The clear-screen routine resets `dataAtualizacao` but not `fechamentoOrigem`, so a new closing can carry over the source closing from the last record. Setting it to null in the same place fixes that. I'll still check where `fechamentoOrigem` is read, to confirm nothing relies on it surviving a clear.

I'm choosing small, local guards over making the getters return primitives or giving the entity fields defaults. Those fields are probably mapped entity properties that other code reads, and null is a meaningful "not set" there. The fixes stay inside this frame.

Tests should cover these cases:
- A procedure list with a null executed flag returns a status instead of throwing.
- A list containing 2 still returns 2, and a mix of 0 and 1 is still counted.
- A collection value of 0.5 passes and 0 fails.
- An executor with a null total adds nothing to the cost.
- Null and zero ids do no lookup and throw nothing.
- A successful add empties the field.
- Times at 14:00 appear as 14, not 02.
- After clearing the screen, `fechamentoOrigem` is null.